ListenerRegistry stores and registers topic handlers typed against a message handler type that the MQTT message layer no longer uses for per-topic callbacks. Handler registration should be typed against MqttMessage instead, so callers can register their MqttMessage implementations per topic.

ListenerRegistry keeps two maps keyed by topic: handlers, holding one MessageHandler per topic, and multiHandlers, holding a list of them. registerHandler puts a handler into the single map when the topic is non-empty. The per-topic callback type is now probably MqttMessage from com.dravonor.mqtt.message, so the registry's element types and the registerHandler parameter need to change to match. I am retyping the existing maps and parameter rather than adding an adapter that wraps one type in the other. An adapter would leave two parallel types for the same role.

The empty-topic guard and the put-replaces-existing behaviour stay as they are. Every method that reads or adds to multiHandlers, along with the dispatch code that pulls handlers out, probably needs the same retyping. Callers that pass MessageHandler instances will need a look. A test should check that a handler registered for a topic is the one dispatched, and that an empty topic is ignored.